The crop screen's click handler colours its buttons and labels with bare integer resource IDs (2131034906 and 2131034922). Nobody reading it can tell which colour is meant or that the two form a pressed/normal pair that several cases must keep in step. The IDs also break silently if resources are renumbered. The other click listeners have the same problem. I want every one of these colour lookups to refer to a named colour resource. Each case should keep its current behaviour and keep the same pairing of colours.

Right now HandCropClickListener switches on a kind value. Kind 2 makes toolbarLayout visible and tints rotateLeftButton and topLabel with colour 2131034906. Kinds 3 and 4 hide the toolbar and tint the same two views with 2131034922, and kind 4 calls resetCropView first. Kind 6 tints flipButton and bottomLabel with 2131034906 and shows loadingLayout. It then branches on EraseView.points and at the end puts both views back to 2131034922. The existing comments already say these are "the same two colors" and must stay in step, but the literals give no hint which one is the highlight.

From how they are used, 2131034906 is the pressed or highlight tint and 2131034922 is the normal label tint. I am naming them R.color.tint_pressed and R.color.tint_label. The other listeners use these colours the same way. OptionClickListener sets 2131034906 when something is selected or activated and 2131034922 when it returns to rest, and ImageEditClickListener and CropClickListener set 2131034906 when something is activated. Naming them once there and in this file keeps the meaning consistent across screens. I am also replacing the other literal IDs that sit nearby in those files with named references: a drawable for the mirrored flip icon and a view ID for the crop hint.

I considered pulling the two colours into cached fields or a small helper that sets the tint on a button and label pair together. That would cut down the repeated getResources().getColor calls. It would also change the structure of every case, and this work should be a pure rename of references. Keeping the calls as they are means each line does exactly what it did before, only with a readable argument. I am also not moving to a context-aware getColor overload, since that touches theme handling and is a separate concern.

Getting the mapping right matters more than anything else here. If tint_pressed and tint_label were swapped anywhere, kind 6 would end by leaving its views highlighted, and the case 2/3 toggle in OptionClickListener would invert. The colour entries in the resources must resolve to exactly the IDs they replace. That still needs a look in the generated R class and the colour XML. The same goes for flip_mirrored and crop_hint.

For testing, a UI check should confirm a few things. Kind 2 gives rotateLeftButton and topLabel the pressed colour. Kinds 3 and 4 give them the label colour. After kind 6 returns through either non-processing path, flipButton and bottomLabel show the label colour again. A similar check on OptionClickListener's free and fixed toggle would confirm the pair did not get reversed.